The elapsed-days helper in LiveClassUtils gives different answers for the same distance depending on direction: 1.5 days one way reads "1", but 1.5 days the other way reads "2". Both directions should report the same whole-day count. A date-parse failure elsewhere in the file also goes unrecorded.

Right now the day count is computed as floor(different / 86400.0) and only then passed through abs. For a positive difference, floor truncates toward zero. For a negative difference, floor rounds away from zero, so -1.5 days becomes -2 and is shown as "2". The existing comment describes this. The fix is to take abs of the seconds before dividing and flooring, so that ±1.5 days both give "1". The outer abs stays in place and is harmless. The null path, where different is null and the result is "", is unchanged. LiveClassUtilsV2 has the same floor-then-abs pattern and needs the same fix and comment update so the two stay consistent.

Separately, the parse fallback catch block evaluates e.stackTrace and throws the result away. It should call AppLogger.logException(e) so the failure is recorded, while still returning Date(). Tests should cover +1.5 and -1.5 days both giving "1", exact whole-day boundaries, and unparseable input giving "".